The shared wait helper in our UI test base class returns the moment its condition holds. A background worker may still be posting screen updates tied to that change, so assertions that follow can race it and fail intermittently. Waits should return only once those follow-up updates have landed.

Right now waitFor in AppTest loops. On each pass it calls idle(), evaluates the callable, and returns immediately once it yields TRUE. Exceptions count as "not yet". If 15 seconds pass it fails; otherwise it sleeps 25 ms and tries again. The trouble is that a worker thread can change the state the condition checks, for example the adapter count, before it finishes posting the matching UI update to the main thread. The caller then asserts against half-applied state. So when the condition is met, I want to keep the loop but skip the timeout failure, sleep longer (100 ms instead of 25), run idle() once more so the posted work drains, and then return. A fixed extra sleep in each caller would also work, but putting it in the helper covers every test.

The timeout check has to be skipped when the condition is met, so that a late success never turns into a failure. This does not fully remove the race. In HomeBrowseTest the paging wait also needs to check presentpage, which is set after the rooms are appended, and it adds its own sleep and idle before asserting on the last request. A test for this should confirm the paging steps pass reliably.